Several main-tab tests act on the shared manager through a reference captured once, when the test object is built. Anything that later swaps out the process-wide manager leaves those tests talking to an object the app no longer uses. This is most likely after a simulated restart, where the app connects to the last device by itself. Saved tabs, destination data and cleared save slots can then land in the wrong place, and tests pass or fail for the wrong reason. Each step should act on the manager the app is actually using at that moment.

Today the test class keeps a private final field, mManager, set from CentralManager.getInstance() when the class is instantiated. setUp resets it against RuntimeEnvironment.getApplication() and clears current object 1. The tests then use the same field for everything else: they set top-button attributes with FULL and SHUTTLE, save, read the destination name and save data for mHost.top(), clear keys 100001 to 100004 after mHost.close(), and set "dest_jp" into slot 1. All of that assumes getInstance() returns one object for the whole test. I should confirm in CentralManager whether reset, or something the app does on launch, can install a fresh instance. Whatever the exact cause, a field captured at construction is the one spot where that assumption is baked in.

The restart test shows where this hurts. It closes the host, clears the save slots, relaunches with AppHost.launch(), and the comment says the app reconnects to the last device on its own. If the manager behind getInstance() changes anywhere along that path, the loop that clears keys may write to an object the relaunched app never reads. The later assertions would then check something other than what they claim. The same risk applies to keypadIsNotOfferedWhereTheDestinationHasNoFooter, which sets save data after open() and expects the app to react to it.

I will call CentralManager.getInstance() at each use and drop the field entirely. Another option is to reassign the field in setUp or after every relaunch. That still leaves a window where the cached value is stale, and it relies on every future test remembering to refresh it. A helper method would also work, but a direct call at each of these few sites reads plainly and matches how the rest of the app reaches the singleton. The calls in setUp need the same treatment, so that reset and setCurrentObject hit the instance the coming test will see.

Related work belongs in the test host. selectDevice currently waits only for the device's row to appear and then taps it. Once the app auto-connects, it may already be on MainTabActivity with no row to tap. So its wait should also succeed when the top activity is already the main tab, and it should tap only when that is not the case. That change makes the auto-connect path usable, but it also means the tests must not keep writing to a manager captured before the relaunch.

The existing tests already pin most of this down. On a tablet, the saved tabs read "Remote,Shuttle,Keypad,More" with "Full remote" as the title. The subtitle is visible and equal to getDestinationName of the top activity, and slot 1 holds "dest_uk". After a restart the saved order comes back, and Keypad is absent from the edit grid once "dest_jp" is chosen. These should pass unchanged once every read and write goes through the live instance. If one still fails, I will look at the manager's lifecycle rather than at the tests.